When a picture group's article info carries a title-bar image ad, the ad's picture never appears in the detail screen's title bar, even after paging through the gallery. It should show in place of the avatar, at half the picture's size, and follow the pages.

The picture-group fragment only applies article info that is already cached. It doesn't fetch info otherwise, so the ad data never arrives. The title bar itself never hears about page changes either: NewDetailActivity looks up the DetailTitleBar in bindViews but never registers it with the message bus. So even when the deferred image runnable finishes, the bar isn't listening. Also, the runnable only calls an empty callback, so nothing turns titleBarEnabled on.

In this file I register titleBar with EventBus right after finding it in bindViews. I unregister it in onDestroy, so a destroyed activity doesn't leave the view subscribed. Elsewhere, the fragment loads the info through a DetailDataManager, and the deferred image step enables the title bar. A test should open a picture group whose info carries an ad, page to the second picture, and assert that the ad view is drawn at 150 by 20 dp.